Installing a downloaded app update from the main screen fails on newer Android versions. Handing the APK to the system installer as a plain file path gets rejected, so users cannot upgrade in-app. The update flow should open the installer reliably on modern devices.

When install permission is granted, MainActivity builds an ACTION_VIEW intent. It points that intent at UpdateManger.apkFile through Uri.fromFile, with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException. That almost certainly kills the install step. The fix is to expose the APK through a content URI from FileProvider.getUriForFile, using the "$packageName.fileprovider" authority. The installer then needs read access, so I'll add FLAG_GRANT_READ_URI_PERMISSION alongside the new-task flag. Disabling the strict-mode VM policy would be the hack alternative, and I'd rather avoid it.

This only works if the manifest declares a provider with that exact authority. Its path XML also has to cover the directory where UpdateManger writes the APK, and I still need to check both. The no-permission branch and its toast stay as they are. A test should confirm the intent carries a content:// URI with the right authority and the grant-read flag. It should also confirm the installer opens on an API 24+ device.